Several comments in the touch-input and drawing code still describe behaviour with raw numbers: key codes such as 52, 53, 56 and 50, and an "anchor 20" for image drawing. The code itself already uses named constants, so the comments no longer match what a reader sees. Readers should be able to tie each comment to the code without doing the number-to-name mapping in their heads.

The row-tap handler already calls keyPressedP with KEY_NUM4 or KEY_NUM5, depending on whether x_pnt is left of Width >> 1. The swipe logic uses KEY_NUM8, KEY_NUM5 and KEY_NUM2. Yet the comments above them list 52/53 and 56/53/50. Those are probably the character codes of the digit keys, but a maintainer searching for KEY_NUM5 would not find the comment that explains it. I will rewrite these comments using the constant names. The meaning stays the same: left or right half for taps; for swipes, a down swipe above the card row (old_y_tmscr < y_nizkrt), an up swipe from the row, and any other up swipe.

In ris_spr, the comment "Anchor 20 is TOP|LEFT" sits right above a call that already passes Graphics.TOP|Graphics.LEFT. It adds nothing now, so I will delete it rather than reword it. The same stale note exists in MyFontG's glyph drawing, and I will remove it there too so the two stay consistent. No behaviour changes, so no test is needed beyond confirming the code still compiles and the key dispatch is untouched.